The push notification service crashes or misbehaves when it receives a data-only FCM message, because it always tries to build a notification from the notification payload, which is null in that case. Data-only messages should simply not produce a visible notification. Separately, the stream used to download a notification's big picture is never closed, which leaks a connection on every picture notification.

Right now onMessageReceived passes remoteMessage.getNotification() straight into sendNotification along with the data map. When the sender posts a data-only message, getNotification() returns null, and sendNotification probably dereferences it, for example when it calls notif.getBody() to set the big content title. There is no title or body to show in that case, so rather than inventing defaults inside sendNotification I'll guard at the call site and skip data-only messages entirely, with a short comment explaining why. Whether anything else should react to the data payload is a separate question and not part of this.

In sendNotification, when the data map has a non-empty picture_url, the code opens a URL connection and hands its input stream to BitmapFactory.decodeStream without ever closing it. I'll wrap that stream in a try-with-resources, which means importing InputStream, and keep both the decode and the setStyle call inside the block. The existing IOException catch still covers failures from opening, reading or closing. A test should send a message whose notification is null and check that no crash happens and no notification is posted, and should check that a normal message with a picture_url still gets the big picture style.